In the extension getters for video and image media, the local `Matcher` variable is named `_ext`. That reads like it holds the extension, and `_extension` is the variable that actually does. The name should describe the matcher itself so the methods are easier to read. Behavior must not change.

Both getters work the same way. When `link_to_file` is non-null and `isVideo()` (or `isImage()`) holds, each compiles a lookbehind pattern for "video/" or "image/" followed by alphanumerics. It runs that pattern against `type` and, on a find, copies group 0 into `_extension`. The matcher is called `_ext`, right next to `_extension`. Lines like `_extension = _ext.group(0)` look as if one extension is copied into another. I'm renaming the local to `_matcher` so it matches `_pattern` and says what the object is.

This is purely a local rename in two methods. The regexes, the conditions and the return values stay identical, and no other code can refer to a method-local variable, so nothing else needs touching. I'm leaving the character class `[A-z0-9]` alone even though it is odd, because changing it would alter behavior. Existing tests on extension extraction, such as "video/mp4" giving "mp4", should keep passing unchanged.